The charity title-and-image description holder no longer matches the renamed description-holder callbacks and image-options builder. It must follow the new names so the charity module still compiles, is skipped when its data is missing, and renders and binds as before.

Right now the holder overrides isInvalid, buildView and fillView from BaseDescHolder. Each one casts the DescModel to CharityViewModel and delegates to hasContent, getView or bindData. The image options are built with setErrorImage, using the same resource id as the placeholder. The base holder's contract is moving to isDataMissing, getContentView and bindContent, and the builder's error setter becomes setErrorPlaceholder. With @Override on each method, the old names probably stop compiling. The fix is to rename the overrides and the builder call. The bodies stay as they are, and so do the casts, the delegate helpers, the placeholder id and CENTER_CROP.

I am keeping this a pure rename and not touching hasContent's logic, so the missing-data check still passes through whatever the model's isInvalid reports. For CharityViewModel, that is an empty imageUrl. ImageLinkDescHolder gets the same three renames. Any other BaseDescHolder subclasses and any other ImageOptions users still need a look. A test should confirm that the framework calls the renamed methods on this holder and that a charity model with no imageUrl is treated as missing.